In ShoppingWebViewDelegate and a number of other classes, locals that hold extendable protobuf messages are declared as ExtendableProto. The code should use the standard protobuf lite extendable message type, so that extension lookups compile against the real protobuf API and stay consistent across the codebase.

Today the browser styling path reads config.e into an ExtendableProto local. When it is null it falls back to ChapterItem.a, then calls hasExtension with NativeCommandExtensions.a, and does the same again for a second local. ExtendableProto probably does not fit what config.e and the fallback really are, which are GeneratedMessageLite extendable messages. The clean fix is to declare these locals as GeneratedMessageLite.ExtendableMessage and import it. I will keep the raw type as it is rather than add generics, because the surrounding code already uses a raw GeneratedExtension and the current casts would clash with a parameterized type.

The same swap is needed at every site that declares such a local: InlinePlaybackController, the entity controllers, the command resolvers and handlers, the presenters, the filters, the segment renderer, the mapping function and the fetch and setup tasks. Logic stays as it is, and that includes the null fallbacks to default instances. Afterwards it is worth checking that nothing still refers to ExtendableProto. A test should confirm that the extension lookups still return the same results, including the default-instance fallback when the field is null.